The qualification upload test ends with its own hand-written wait for outstanding network requests. That copy drifts from the wait the order-list tests already use, which first lets delayed main-thread work start. Requests queued with a delay can therefore still be pending when the test finishes. I want one shared wait used in both places.

At the end of the upload test the code polls until OkGo's dispatcher reports no running calls, then idles the main looper once. If a request is still sitting as a delayed post on the main looper, the running count is already zero, so the wait returns at once. The request then fires later and can bleed into whatever runs next. OrderListTest already has a settle helper that covers this. It idles the main looper for one second, then waits for the dispatcher to drain, then idles again.

Rather than copy that extra step into QualificationTest, I make settle package-visible and call it from here. That lets me drop the Looper and OkGo imports. Moving it into TestBase would be tidier, but for now I keep the change small. The one-second idle also runs delayed callbacks left by the activities the loop has already destroyed, which is probably harmless but worth checking. The upload test should still pass, and no request should still be in flight once it returns.